The SDK is built against an in-tree copy of Gson under com.google.myjson and an in-tree copy of the async HTTP client under com.seltadex.sdk.http. The SDK should use the standard Gson and loopj android-async-http libraries, so it gets upstream fixes and stops carrying duplicated code.

This openapi data service takes Gson from com.google.myjson and RequestParams from com.seltadex.sdk.http. Other parts of the SDK use these packages: the report service uses both, and the update code, the JavaScript bridge and the smbproxy param classes use the Gson copy. All of them need to move together. Otherwise the SDK mixes two Gson types and two RequestParams types, and objects would not pass between classes. In this file the fix is to switch the imports to com.google.gson.Gson and com.loopj.android.http.RequestParams. The class names match, so the call sites probably stay as they are.

The risk is API drift. The in-tree copies may differ from upstream in method signatures or behaviour. I still need to check how RequestParams is built and passed to the client, and whether serialization output changes. The report service still imports org.apache.http.Header, so the loopj version has to be one whose response handler still uses Apache headers. The Gson and loopj dependencies must be added to the build, and the old packages deleted once nothing references them. A test should serialize a param object that uses @SerializedName and confirm the JSON field names. It should also build a request with RequestParams and confirm the parameters are encoded as before.